The order-event and exec-report code in the FIX trading engine carries a lot of needless clutter. Values are stored in locals only to be returned on the next line. An order is typed as the interface and then cast to BLOrder again and again. Parameters are reassigned with no effect. Objects are created and then thrown away. This makes the handlers harder to read and review, and it hides what the code really does. I want these spots tidied up with no change to behaviour, logging, or the reports that get sent.

In AbstractOrderEvent, getBlOrderByHftOrderidExec already returns a BLOrder from DAOCommon.getBlOrderInfo_byHftOrderid. The caller stores that result in an IOrder variable and then casts it back to BLOrder four times: for the null or empty getFixSenderCompId check and for setCurrExecQtty and setCurrExecPrice. Typing the local as BLOrder removes every cast. The IOrder import then goes unused in this file, so it can go. The helper can return the DAO result directly instead of going through a temporary.

The same kind of noise shows up elsewhere. In CancelOrder and AmendOrder, the line order = blOrder only reassigns a parameter, and the existing comment in AmendOrder says that is local only. In AbstractExecReport.process, a new Message is built and then overwritten by execReport right away. getReportExecId sets up a default empty string before asking a DAOCommon for the ID. In FixOrderProcessing, the DAOCommon and msgID locals exist only for one call. I am folding each of these into direct expressions. I am not reshaping the methods or pulling DAO access out, because that would go beyond a pure cleanup.

One spot needs care. Logging order.getAutoid() through string concatenation instead of calling toString() changes what happens if the value is null: it prints "null" instead of throwing. That is probably harmless, since getOrderFromFix sets the autoid first, but it is a small change in behaviour worth noting. The null-order and empty-sender-id early return in AbstractOrderEvent must stay as it is. A test should confirm that a missing order, or one with no sender comp id, still returns the same message, and that the exec quantity and price are still set before report.process runs.